The vascular team detail screen fetches a member's details and photo from a hard-coded host, so it doesn't follow when the server address moves. It should use the app's single configured server address, like the other screens, so that changing hosts needs one edit.

ShowVascularTeam builds its detail request by appending the member id to a literal team-detail URL. It also builds the member's image address twice from a literal host: once for a java.net.URL and once for the Picasso load. Other screens are moving onto Constants, which derives every endpoint from BASE_URL, so this activity would be left pointing at a stale host. I'll use Constants.GET_TEAM_DETAIL plus the id for the request and Constants.BASE_URL plus "/" plus the img field for both image addresses. That needs a com.galdavo.util.Constants import.

GET_TEAM_DETAIL probably has to end with the id query parameter, since the id is appended directly. That needs a look in Constants. The old literals had a trailing slash, so I add "/" myself, because BASE_URL has none. A test should check that the request URL is the team-detail endpoint with the id appended. It should also check that the image URL is BASE_URL, a single slash, then the img value.